The stop picker's test covers only the presenter. Nothing checks the two bottom sheets the screen binds over it. The fixed-station sheet's wheel should list the product's stations and pick the one it shows as the pickup. The pickup sheet should show that station's name, and its confirm button should confirm the pickup. Today a broken binding in either sheet can leave the station step unusable, with no test failing. I want a test that drives both sheets the way the screen binds them, against a product with fixed stations, and checks the resulting pickup.

Right now StopPickerTest has one test, aStationOfTheProductBecomesTheConfirmedPickup. It signs up against the backend and takes the first product. It builds a compositeKnot holding a map with one station, then registers a StopPickerPresenter on it. It drives the presenter directly through setLocation, confirmCurrentLocation and search, and it reads the pickup by casting the knot's state to MapState.Ready and its step to BookingState.BookingOrigin. No view is involved anywhere, so the sheet classes in app.offers.bottomsheet go untested.

The sheets have been reorganised. StationPickerContentModel and LocationSelectionState now carry the behaviour, and PrebookingSheetBinder and LoungeSelectionBinder remain as typealiases for them. The sheets bind through FragmentViewBinding and BottomSheetContent, which route ContentState's layout() and bind(...) to the sheets' own members. Because of that indirection I want a test that goes through ContentState, meaning layout() and bind(fragment, view, CompositeDisposable), exactly as the screen does. Calling the sheets' inner methods would skip the part most likely to break.

I'll pull the setup out of the existing test into a private pickupAtAStation that returns the knot and the presenter. I'll also add a small pickup(knot) helper that does the state cast, so both tests share the fixture and the cast. The existing test keeps its assertions and now uses the helper for the confirmed pickup. The new test needs a real Android context to inflate the layouts. I'll get one from a Robolectric-built ComponentActivity. Bind needs a fragment, and the sheets only touch it for navigation. So I'll use an anonymous BottomSheetFragment whose bindingInflater errors, because it is never shown.

Order matters. Both sheets must be bound before knot.start(), so their subscriptions see the initial emissions. The wheel presumably selects its shown station when the stations stream arrives. After start I'll assert four things. First, the NumberPicker at R.id.station_picker displays exactly the one station "Hauptbahnhof". Second, the pickup is Address2.Unconfirmed with a DetailedAddress of that locationName, which proves the wheel's current value became the picked place without any user scroll. Third, R.id.lounge_location shows the same name, fed from markerIcons. Fourth, R.id.lounge_confirm is enabled. Clicking confirm should then turn the pickup into Address2.Confirmed with the same name.

Some edge cases need care. The map holds a single station, so I can't tell "selects the shown one" apart from "selects the first". That's acceptable here, but it should be noted. The search flow in the pickup sheet navigates through requireNavigator on the fragment. I must not trigger it, or the stub fragment will fail. The test doesn't click the location text, so that is fine. The CompositeDisposables passed to bind are never disposed. knot.dispose() at the end of each test tears down the sources, which should be enough.

The test imports R from com.dormeria.passenger. The sheets reference ridecreation.R and app.offers.R. I still need to check that R.id.station_picker, lounge_location and lounge_confirm resolve from the test's R class through resource merging. The test must also run under the Robolectric runner for the activity build to work, so the class's runner configuration needs a look.